The registration screen's code is hard to follow because its three key input fields have meaningless names: "uno", "uno_ripeti" and "due" (Italian for "one", "one repeated", "two"). A reader has to trace each one back to its layout id to learn that they hold the email address, the email confirmation and the password. The same names recur in the validation helper and in the background server request. I want these fields and parameters named for what they hold, so the registration flow reads clearly. Nothing the user sees and nothing sent to the server should change.

Today the activity declares three EditText fields, uno, uno_ripeti and due. In onCreate they are bound to R.id.edit_email, R.id.edit_conferma_mail and R.id.edit_password, and each gets its hint from the language labels. The registration button's handler checks them in a fixed order. First it checks that the two emails match through the two-argument controlla_campi. Then the five-argument controlla_campi checks that every field is filled and not left at a placeholder such as "MAIL" or "PASSWORD". Last, it rejects a password shorter than 4 characters. The RichiestaServer task then reads the same fields to store nome, cognome, email and password in the preferences. It also sends the email as both the "email" and the "username" parameter, and encrypts the password with MCrypt before sending it as "password".

The problem is only readability. The numbered names say nothing, and the five-argument controlla_campi declares parameters with the same opaque names that shadow the fields. Every reader has to map uno to email and due to password again. Related work elsewhere in the project follows the same idea: label TextViews that were called txtnome and txtcognome but actually hold the email and password labels, string variables named url that hold points or link text, and a getTest getter that returns testo.

I'll do a straight rename and change nothing else. The fields become email, conferma_email and password, and the five-argument controlla_campi takes matching parameter names. I'm keeping the parameters shadowing the fields, as they do today. The method always receives the same fields, so matching the names keeps the two consistent, and changing the signature or making it read the fields directly would be a behaviour change I don't want to mix in. The name conferma_email follows the layout id edit_conferma_mail and the Italian style of the rest of the class, which already has nome, cognome and token.

The risky part is name collisions. I need to check that RichiestaServer, and any other method of the activity, has no local variable or parameter already called email or password. If one did, the new field names would be silently shadowed and the wrong value would be stored or sent. The two-argument controlla_campi overload probably still uses the old parameter names internally. That works, but I should look at it and rename it too for consistency. The string keys "email" and "password" in editor.putString and BasicNameValuePair are literals and are not affected by the rename.

Every reference to the three fields in this file has to move together: the declarations, the bindings and hints in onCreate, the two validation calls and the length check, the preference writes, the log call, the encryption input, and the "email" and "username" request parameters. A missed reference would simply fail to compile, so the compiler catches any omission. Layout ids and label getters stay as they are.

A test should confirm that behaviour is unchanged. Mismatched emails still show the mismatch label. An empty field, or one left at a placeholder value, still triggers the required-fields label. A password shorter than 4 characters is still rejected. On success, the preferences hold the email and password the user typed. The request carries the email under both "email" and "username", and the password field's content is what gets encrypted.